When the meal-planning reminder in settings is switched on and then off, its stored day and time are cleared. If the reminder's date-and-time picker is then opened from settings, it has neither a day nor a time to show. Picking a week day on its time page in that state must not close or break the dialog. The dialog should stay open, the day tab should get its label, and the time tab should stay unlabelled until a time is chosen. This path has no test, so a regression here would go unnoticed.

I start from the state the settings page can leave behind. Turning the reminder switch on stores a default day and time in the user's planningTime. Turning it off clears them, so timeOfDay becomes null. Opening the picker from the reminder time through NavigationController.openDateTimePicker(true) then gives DateTimePicker nothing to show on either tab. The weak point is probably the tab labelling. When TimePicker's view model gets a week day, the picker relabels its tabs, and it likely assumes a time already exists next to the day. With a day and no time, that assumption can throw or dismiss the dialog. The wanted result is narrower: tab 0 shows the day, and tab 1's text stays null.

I want a test that drives the real settings screen and does not build that state by hand, because the state only arises from the on/off sequence. So the test grants POST_NOTIFICATIONS through the Robolectric shadow application. That is probably needed so switching the reminder on isn't held up by a permission request. It then clicks the switch twice and waits on app.users for timeOfDay to become non-null and then null. I use awaitMainOrFail rather than awaitMain for these waits. As I understand it, the plain variant can fall through after its timeout, while the failing one stops the test on a missed condition. A silent fall-through would let the later assertions run against the wrong state.

Finding the dialog takes care. It lives in the NavHostFragment's childFragmentManager under R.id.container, and I wait until its dialog is actually showing. Then I set viewPager.currentItem to 1 and wait for the TimePicker child fragment to have a view, since the pager creates pages lazily. Calling setWeekDay(3) on that page's viewModel goes through the same path a user tap would, without relying on layout details of the day grid.

The test pins down three things. Tab 0 gets a non-null label, and I wait for it because the update may be posted. The dialog is still showing. Tab 1's text stays null, because no time has been chosen. Any fix to the labelling, probably a null check on the missing time, must satisfy all three. The new imports follow from this: Manifest, shadowOf, assertNull, awaitMainOrFail, and the two picker classes. The neighbouring dialog tests are being tightened at the same time, but this test stands on its own.